When a recharge fails, the HuiFu web flow shows a failure page. Its bottom back button should take the user to the main screen and not strand them on the failed payment page. This path needs a regression test to keep the navigation from breaking unnoticed.

The recharge flow goes like this. RechargeActivity posts the amount to account/recharge and gets back a page URL. HuiFuWebViewActivity then loads that page. When the webview finishes loading the rechargeSuccess callback with a non-success RespCode (101 here), the activity shows HuiFuRechargeFailureFragment in investment_fl_body. The wanted behaviour is that tapping the fragment's withdrawal_btn_back starts MainActivity. I am adding a test to RechargeTest that pins this down, reusing the helpers the existing tests probably already use: server.answer, await, nextStarted, pageFinished and shown.

The test has to check two things. First, the failure fragment really is the one shown, so that the click hits the right button. Second, the next started intent targets MainActivity by class name. If nothing is started, nextStarted may return null. I guard against that so the test fails with a clear assertion message and not a NullPointerException. I check the intent's component and not whether the activity finishes, because going to the main screen is the stated requirement. Whether the fragment's click handler does this today still needs a look.